The click dispatcher `ActionClickListener3` no longer builds. It refers to a share-amenity holder type, an old filter bottom sheet and an old date-picker listener that the project no longer uses under those names. It also reads constants on `ShareProjectDetailsActivity`, `SurveyStatusActivity` and `GstDeclarationDialog` for no purpose, and takes its fade-out animation from the WebEngage SDK's resources. The file needs to compile against the current classes and platform resources while keeping each action's behaviour. For the GST declaration action, confirming should notify the dialog's optional callback and then close the dialog.

`ActionClickListener3` is a single `View.OnClickListener` that switches on `actionId` and casts `target` to whatever that action expects. Several of those casts and references now point at things the rest of the code has moved away from. That stops the file from compiling, and with it every screen that routes clicks through this class. I want each branch to build against the types it really receives, not just the obvious rename.

Action 0 only reaches into `itemView` to find `cb_item_share_amenity` and call `performClick()` on it. Casting to a specific share-amenity holder gains nothing, because no holder-specific member is used. I'll cast to `RecyclerView.ViewHolder` and import it. Then any holder whose row holds that checkbox works.

The bare expressions `ShareProjectDetailsActivity.INITIAL_STATE`, `SurveyStatusActivity.INITIAL_SELECTION` and the unused local `DEFAULT_VALUE` in action 7 do nothing at runtime. I'll delete them rather than add members just to satisfy them.

Actions 3 and 4 move to `FilterBottomSheet2`. Action 3 keeps reading `statusItems` from the class. In action 4 I won't hand the activity itself to the sheet. I'll pass a lambda that forwards its seven values (project, status, rate, from, to, percent, cp) to `target.onFilterApplied`. That keeps the sheet independent of `SurveyStatusActivity`, and I need to confirm `onFilterApplied` takes exactly those parameters in that order. The ordering stays as it is: `show` first, then the static inputs (`statusItems`, `projectItems`, `selectedProject`, `selectedStatus`, `fromDate`, `toDate`, `cpItems`, `selectedCp`). The comment explains that the fragment commit runs after those fields are filled, so reordering isn't needed. The marking loops before it, which only ever set `selected = true`, stay as they are.

In action 5 the exit animation comes from `com.webengage.sdk.android.R.anim.fade_out`. Leaning on a third-party SDK's resource for a plain fade is fragile. `android.R.anim.fade_out` does the same job with no dependency, and `enter_from_bottom` stays.

For action 7 the dialog no longer exposes `listener.onCustomerAction` or `updateState`. I'll call `callback?.onAction(0, 1, 0)` with the same arguments, null-safe because the callback is optional, and then `dismiss()` the dialog. Closing it replaces clearing both checkboxes. The comment above still talks about resetting the checkboxes, so it needs a look so it doesn't describe the old behaviour. The date-picker branch swaps `DatePickedListener` for `DateSetListener`. `OnboardingClickListener` makes the same switch from `DateSelectedListener`, so both pickers share one listener type. I still need to check that its constructor accepts the activity passed as `target`.

Tests should pin down the following:
- Action 0 toggles the amenity checkbox for a plain `RecyclerView.ViewHolder` whose item view holds that id.
- Action 4 shows the sheet under the "BtmPMFilterFragment" tag, its statics carry the activity's current selections, and invoking its callback reaches `onFilterApplied` with the values in order.
- Action 7 calls the callback with (0, 1, 0) and dismisses the dialog.
- Action 7 with a null callback dismisses without crashing.
- Action 5 starts the activity, applies the platform fade-out and finishes the current screen.